When the skin lines tab gets a new list while the previous one is still showing, the rows on screen can briefly be a mix of the two. Sometimes it is the old layout filled with new names, sometimes a new count of rows that the later change animation then shifts again. What should happen is simple: at any moment the tab shows either the whole old list or the whole new list, never a blend. This matters because lines are replaced often, for example when data refreshes, and half-updated rows look broken and can get out of step.

SkinUniverseAdapter extends ListAdapter, but it keeps its own skinUniverseList field and reads from that. getItemCount returns the field's size, and onBindViewHolder takes the item at a position from the field. setSkinUniverseList assigns the field first and then calls submitList. A comment there says this is deliberate, so that item count and binding use the new list right away.

That choice is the cause of the mixed rows. submitList does not change what ListAdapter holds straight away. It computes a diff, and the result is posted back to the main looper. Until that result lands, the RecyclerView has been told nothing about the change, yet getItemCount and onBindViewHolder already answer from the new list. Any layout pass in that gap, such as a requestLayout from elsewhere, binds new items into positions the RecyclerView still believes belong to the old list. When the diff result then arrives, its insert, remove and change notifications are applied on top of data that already moved. The rows shown are then neither list.

The fix is to stop keeping a second copy of the data for display. getItemCount should return getCurrentList().size(), and onBindViewHolder should use getItem(position). Then the count, the bound items and the notifications all come from the list ListAdapter swaps in at the moment it dispatches the diff. I could instead drop submitList and call notifyDataSetChanged after setting the field. That would be consistent, but it throws away the diffing and animations that were the reason for using ListAdapter. The comment in setSkinUniverseList needs rewriting to say that the held list changes only once the diff is done. The field itself is still assigned. Whether anything else reads it needs a look, because such a reader would now be ahead of what is displayed.

There is one edge case. ListAdapter probably handles a submit that arrives while an earlier diff is still running by keeping only the latest result. Reading getCurrentList keeps that behaviour, because the adapter's view always matches the last list that was dispatched. getCurrentList is never null, so an empty or first list needs no special case.

The test should pin down the visible contract rather than internal timing. I navigate to the skin fragment, select the lines tab, wait for "Dynasty", and take the adapter from the RecyclerView. Then I submit three lines and force a layout pass at once, before the diff result has been processed. The rows must be exactly the old list or exactly the new one. After idling until getCurrentList has three items, a layout must show exactly those three. Repeating this with a single "Dark Star" covers shrinking as well as growing.

For that, I need a helper that measures and lays out the RecyclerView explicitly and collects txtSkinLineName from the layout manager's children. It should use the layout manager rather than the RecyclerView's own children, so that rows only animating away are not counted. An assertOneOf helper can state clearly which two outcomes were allowed and what was actually shown.